The settings row composable and the files around it still refer to in-house copies of Compose types, such as app.lambda.Color2, app.lambda.ColorScheme and app.state.Composer, rather than the real androidx.compose ones. Values built with the framework's own Color, ColorScheme or Composer cannot be passed straight through. The UI layer should use the standard Compose types throughout so that it lines up with the library it actually runs on.

SettingsRowLambda is a Function2 that captures the arguments for SettingsRow. Today it imports Color2 and ColorScheme from app.lambda and Composer from app.state. Its ColorScheme field (oddly named type) and its focused field are declared with those local types. Because of this, anything that hands it a Material 3 ColorScheme or a Compose Color has to go through the duplicates. That mismatch is the whole problem. I'm switching the imports to androidx.compose.ui.graphics.Color, androidx.compose.material3.ColorScheme and androidx.compose.runtime.Composer, and retyping the focused field and constructor parameter to Color. The ColorScheme field and constructor parameter keep their declarations; only the import behind the name changes. I considered leaving aliases or adapters in place, but a plain type swap keeps the call sites honest. I'm leaving ComposableLambda from app.runtime and SingleValueAnimationKt alone for now, since they aren't part of this step.

The same swap has to happen everywhere these objects cross file boundaries: PosterCardContent2, HeroSectionContent and the others move Modifier, Arrangement, TextStyle, MutableState and similar types to androidx too. Any caller that builds SettingsRowLambda with a Color2 or the old ColorScheme will probably stop compiling and needs a look. The constructor's argument order stays the same. The comment on it says values reach SettingsRow by position, so that order matters. A test should build the lambda with a real Color and ColorScheme and check that SettingsRow receives them in the expected positions.